The web-page interceptor chain's request and response types are called Request2 and Response2. The names are unclear and say nothing about their role in the chain. Rename them so they read as the chain's request and answer, and keep every interceptor and YouthWebAction compiling and behaving as before.

Every interceptor in the web chain, including WebWillInviteInterceptor, returns a Response2 built from the request's Bundle. Interceptor.Chain and RealChain pass Request2 objects along. YouthWebAction builds the request and starts RealChain at index 0. The "2" suffix is unclear, and it reads as if some other Request/Response exists. I'm renaming the types to ChainRequest and ChainResponse because that states what they are. Adding typealiases under the old names would leave the confusion in place.

This is a pure rename. The data class keeps its fields: data, isWebFlag and routePath. WebWillInviteInterceptor still rewrites "url" in place and returns without calling proceed. Every implementer and call site has to move together: the Interceptor interface, RealChain, YouthWebAction, and each interceptor's import, signature and constructor calls. Any other users of the old names still need a look. The compiler is the real check. A test should still confirm that routing results and final URLs are unchanged.